In the subscriptions tab, each row shows field labels run straight into their values, for example "Issues12" or "Unit PriceHK$40". That is hard to read. The labels should be followed by a colon and a space, as in "Issues: 12", so each row reads cleanly.

The test `listShowsSubscriptionsPageByPage` gets row text through `texts`, which seems to join each row's text views with "|". Within each segment, the label and value are glued together, as in "Issues12" and "Subscription PriceHK$400". So the label and value probably sit in one text view, or in two adjacent views that `texts` joins without a separator, and nothing puts punctuation between them. The only code change here is in the test. Its expectations move to "Issues: 12", "Unit Price: HK$40" and "Subscription Price: HK$400", so the colon and space have to come from the row's label strings or formatting, which still needs a look.

The test should pin the exact rendered text for the first row and for the last row after paging. That way it covers both the first page and the row loaded after scrolling, and shows that the format applies to rows added later, not only the first page. The title segment has no label, and it stays unchanged in both rows.